On the request screen, tapping the send button never sends anything. With "None" selected, an empty anime name, or missing character details, it correctly shows a toast. But once every required field is filled in, nothing happens at all: no e-mail is composed and no app chooser opens. Users think their request went through when it did not. A correctly filled request (Quotes, Sounds, Both, Issue/Bug or Feature Suggestion) should open the e-mail composer with the request details, and the existing one-message-per-tap validation should stay as it is.

Today the send button's listener in RequestFragment is only a validator. It checks selectedType first. For Quotes, Sounds or Both it then requires animeNameInput and detailsInput. For Issue/Bug or Feature Suggestion it requires only animeNameInput, and that toast embeds the selected label. Each branch stops at the first empty field and shows one toast. No branch has an else for the success case, so a complete form simply falls through. The comment above the checks even says they "only show toasts", which describes the bug.

The logic that builds the e-mail already exists, but in the wrong place. It sits as the default case of the shared ClickHandler switch, keyed by a kind value. It is never reached from this button. It also relies on member names whose meaning is unclear, such as fragment.z(...) for a string resource and ((zzx)fragment.auth.f).x.w for the user id. The fragment itself does the same: it extends d_2, overrides K, and calls t() for its context. I am moving the class onto the standard androidx Fragment API, with onCreateView for inflation, requireActivity() for the package manager, the spinner adapter and the toasts, and getString for resources. I am doing the same in ProfileFragmentKt so the two stay consistent.

Rather than wiring the fragment to ClickHandler with a magic kind, I am pulling the send logic out into a small dedicated SendRequestClickListener. It holds the RequestFragment and writes the user id and e-mail through auth.getCurrentUser() and the timestamp through FieldValue.serverTimestamp(). It composes the subject "Request <type> : <title>" and a body with the app version, request, type, e-mail and description. It then fires a SENDTO intent with a bare mailto: URI so only mail apps are offered. In the fragment, the new else branch after each successful validation constructs this listener with RequestFragment.this and calls onClick(v) directly. That keeps the validation order and messages exactly as they are and only adds the missing success path. I am removing the default case from ClickHandler so the logic lives in one place.

On edge cases: the listener repeats its own checks for a non-"None" type and a non-empty title, and it sends nothing if they fail. That is redundant after the fragment's checks but harmless. For Issue/Bug and Feature Suggestion, detailsInput may be empty. The listener then stores an empty "desc", and the body's description section is just blank, which is fine. appVersion keeps the placeholder "version" if the package lookup throws. getCurrentUser() is dereferenced without a null check, so the screen probably assumes a signed-in user. I should confirm that this fragment is only reachable after login.

Other code needs a look too. The spinner labels live in several places, so the strings compared here must stay in sync with the items array. Any other caller that passed the old default kind to ClickHandler would now match no case and should be checked. Imports in ClickHandler that only the removed block used, such as TextUtils, HashMap and the old constants, can probably go.

A test should cover each path. "None" gives the "You didn't select any option" toast. Quotes with an empty name gives "Please enter anime name". Quotes with a name but no details gives the character-name toast. Issue/Bug with an empty name gives "Please describe the Issue/Bug clearly". A fully filled form launches a SENDTO intent whose subject matches "Request Quotes : <title>", whose recipient comes from R.string.email, and whose body carries the app version.